In the upload validation, the loop that checks each photo for disabled defect items uses a generic, easily confused variable name, which makes the check hard to read. It should read clearly as a per-photo check, with validation behaviour left exactly as it is.

The block runs when an answer is checked (`getChecked() == 1`) and `getNeedPhoto() == 0`. It walks `tempAData.getPhotoList()`. For any photo whose `getUnEnableDefectItems()` is non-null and non-empty, it shows the "您还有检测项存在异常！" toast and returns false, which blocks submission. The only problem is the loop variable's name. `bean` says nothing about what it holds. It probably also looks like other bean-typed locals in the surrounding validation, so a reader can't tell at a glance that this is a photo. I still need to check whether any outer variable has that name.

I'm only renaming the loop variable, to something that names the photo. I'm not pulling the loop out into a helper method. That would be a bigger refactor than readability calls for, and it could change the return path. The condition, the toast text and the early return all stay the same.

A test should show that a checked answer with `needPhoto` 0 and a photo holding a non-empty disabled-items list still fails. Null and empty lists should still pass this check.